Going live cannot be started yet. Choosing a streaming platform, for example a custom RTMP destination with a saved link and stream key, never gets a config to the capture engine, so nothing is published. Starting a livestream for the chosen service should generate that service's config and hand it to the running capture so the stream actually goes out.

The media Koin module binds the livestream view model, ObserveCameraErrorsUseCase and GenerateCustomRtmpStreamConfigUseCase. It has no binding for the general GenerateLivestreamConfigUseCase, for a StreamListener, or for StartLivestreamUseCase. So resolving StartLivestreamUseCase from Koin fails, and so does the loopback test that calls koin.get<StartLivestreamUseCase>(). StartLivestreamUseCase already takes a config generator and a StreamListener. It should call generate on the generator, because execute is the wrong method name there, and it should become internal. I'll wire the pieces in the module: a factory for GenerateLivestreamConfigUseCase with its six dependencies, a single StreamListener backed by LivestreamCaptureListener, and a factory for StartLivestreamUseCase.

The listener is a single and not a factory because it probably has to reach the one capture instance the test starts through Recorder2. A fresh listener per lookup could end up holding separate state. I still need to confirm what LivestreamCaptureListener's one get() resolves to and that the six generator arguments all have bindings. The test should pin down that CUSTOM_RTMP, with a saved link and key, connects to the local server, completes the handshake and publishes the saved key at that link.